The code that turns a contacts list into the personal-info list sits in the quick-actions area. The profile response path is unrelated to quick actions, yet it has to reach into that area to get the mapping. The mapping should live with the shared list-state code, so callers depend on state logic and not on a feature package.

When ProfileResponseHandler has a non-null personalInfoViewModel, it reads the current contacts value, converts it with PersonalInfoMapper.map, and passes the result to setPersonalInfoList. Only after all state updates does navigation run, and it runs even when the view model is null. The conversion itself is fine. The problem is where it lives: a profile handler depending on app.quickactions couples unrelated features. I'm moving the conversion into app.state.list as a top-level Kotlin extension, which Java reaches as PersonalInfoListsKt.toPersonalInfoList. I'm not keeping a forwarding method on the old mapper, because that would keep the dependency alive.

The result must match what the old mapper produced for the same input, including empty input and a null contacts value. The null check and the order of state update before navigation stay as they are. Other callers of PersonalInfoMapper probably need the same switch, and I should check whether that class can be deleted afterwards. A test should pin down that the new function gives the same output as before, for a populated list, an empty list and null.